BadgeDrawable is hard to read, and it needs comments to explain things the code could say for itself. The background colour is written as a raw negative literal, and a comment has to translate it to opaque white. A local holding the icon's side length is named as if it were a radius. Another local in draw shadows the circleY field and holds the icon's top edge. I want these parts of the badge code to say what they mean, with no change to how the badge renders, so later edits don't misread them.

Today the init block sets backgroundPaint.color to -0x1, and a comment explains that this is 0xFFFFFFFF, opaque white. That is the same int as Color.WHITE, so I can use the platform constant, add its import, and drop the comment. The colour does not change. The sibling drawables get the same treatment in this pass: GaugeDrawable's WHITE enum entry moves to Color.WHITE, and their bare 0 returns from getOpacity become PixelFormat.UNKNOWN. The badge should follow the same style.

When the icon is prepared, the value computed as (height * 0.7f).toInt().toFloat() is called radius. It is passed as both the width and the height of the destination RectF for setRectToRect, so it is the side of a square, not a radius. I'll rename it iconSize and keep the arithmetic exactly as it is. The existing comment about truncating to whole pixels (120 gives 84) still holds.

In draw, a local circleY shadows the field of the same name. It holds ((height - circleSize) / 2f).toInt(), which the comment describes as the icon's top edge, and it is used only as the y offset for drawing iconBitmap. Renaming it iconTop removes the shadowing, so the field is no longer hidden inside draw. I need to check that nothing later in draw meant to use the field and was silently getting the local instead. The only use of the local is the drawBitmap call, so it is safe to rename. Every expression keeps its type and its truncation.

A test should pin down that rendering stays the same. Drawing a badge at a known height, for example 120, should give a white, anti-aliased background and the icon placed at left = logoBitmap.height * 0.75 and top = 12, the same result as before.